In NBSensor's checkStatus, the loops that score the accelerometer and angular-speed ring buffers use vague names, countTmp and tmp. A reader cannot tell that each Boolean means a sample was above its threshold, or what the counter really counts. The variables need descriptive names so the movement-scoring logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now checkStatus walks accelerometerRingBuffer.toList(), counts the true entries into countTmp, and divides by the buffer size to get a fraction. That fraction is scaled by probabilityAccelerometer. The counter is then reset to zero and reused the same way for angularSpeedRingBuffer, scaled by probabilityAngularSpeed. The loop variable tmp and the counter countTmp say nothing about what they hold. Each element is really a flag that a reading crossed the threshold. So I'm renaming the counter to aboveThresholdCount and the loop variable to aboveThreshold in both loops.

I could pull the counting into a small helper, since the two loops are identical. I'm keeping this to a pure rename so the behaviour can't drift, and leaving the shared variable and its reset in place. The float cast, the division by size(), and the probability weighting all stay as they are. So does any division-by-zero behaviour for an empty buffer, which is something to keep in mind. No other code refers to these locals. A test only needs to confirm the accelerometer and angular scores come out the same for given buffer contents.